ReflectionYearFragment looks up its summary text, empty text and sections container through R.ViewIds, while other fragments in the project use or are moving to the standard R.id. This inconsistency breaks or confuses view lookups. It should resolve these views by the standard ids.

In onViewCreated the fragment finds tv_summary, tv_empty and ll_sections through R.ViewIds and casts them to TextView, TextView and LinearLayout. Other fragments are being moved off the ViewIds alias. For example, SmsHomeFragment loses its R.ViewIds import and uses R.id throughout. So the holder this file relies on is probably going away, or at least should not be used anymore. I'll point the three lookups at R.id. The name ViewIds is unclear, and keeping two ways of naming the same ids makes future edits error-prone.

The order has to stay as it is. The existing comments say sectionsLayout and movieSource must be set before loadData, whose guard checks sectionsLayout. I'm only changing the identifier, so the ordering is untouched.

Across the project I still need to check for any remaining R.ViewIds references before the alias can go. A test should inflate the fragment and confirm that all three views resolve to non-null views, and that loadData runs with sectionsLayout already set.